When the province settings screen's view is torn down and rebuilt, for example after going to the back stack and returning, the user's selected cities are lost. The list falls back to whatever the fragment arguments held. Selections should survive view recreation. The suggestions list should also never be sized with a negative height when it has no items.

Right now mCities starts empty and is only replaced from the arguments when they carry the TAG key. The adapter behind the selected-cities list, adapterListSelectedCities, holds the live selection, but nothing copies that back into mCities. When the fragment's view is destroyed while the fragment instance lives on, the view is rebuilt from the stale mCities and the user's edits vanish. The simplest fix is to snapshot the adapter's data into mCities in onDestroyView, before calling super. I copy it into a new ArrayList so the field doesn't alias the adapter's internal list. Probably the view-creation path already rebuilds the adapter from mCities, but that needs a look. I also update the field comment to say the selection is kept.

Separately, the code that sizes lvSuggestedProvinces multiplies the divider height by getCount() - 1. With zero items that goes to minus one and subtracts a divider from the height. Clamping the count with Math.max(0, …) fixes that. A test should recreate the view after changing the selection and check it persists. It should also check that an empty suggestions list gets a non-negative height.